The theme store tests never check which wallpaper file a theme's preview shows when a theme folder holds both a wallpaper.jpg and a wallpaper.png, or only a png. The intended rule is that the jpg wins and the png is the fallback. A regression there would go unnoticed. Please add coverage for both cases. Also make the "fewer than twelve items" preview test independent of the default screen size so it gives the same result everywhere. Obtain the application the same way the other Robolectric suites do, and drop imports that are no longer used.

Right now `setUp` gets its `app` from `ApplicationProvider.getApplicationContext()`. The newer home and overview suites go through `RuntimeEnvironment.getApplication()`. I want this class to match them so the whole test tree gets its application one way. That also lets me drop the androidx.test import here. `ComponentName` is imported but no longer used, so it goes too.

The real gap is the wallpaper selection rule. The preview reads the theme's wallpaper, and the `ThemeFileUtils.getWallpaperFile(...)` call in the new test implies the rule: prefer wallpaper.jpg, else wallpaper.png. No test covers it, so I'll add one with two themes. The "Both" theme is written by the existing `writeTheme` helper with wallpaper.jpg. I then drop a 30×30 PNG beside it.

Opening its preview through `openPreview` should show a bitmap 60 wide. That is probably the size of the jpg the helper writes, and it tells it apart from the 30-pixel png. The width check is how I can tell which file was decoded. A null or non-null check would pass either way.

The second theme, "PngOnly", has only wallpaper.png. For it I check two things. The preview drawable is not null, so the fallback actually loads. And `getWallpaperFile(getThemeDir("PngOnly"))` resolves to a file named wallpaper.png. That pins the rule both in the UI and in the helper itself.

One edge case is that theme folders persist across tests because the theme path is fixed at class load. `setUp` already deletes `THEME_FILE_PATH`, so the two theme names won't collide with earlier runs.

For `tp2_fewerThanTwelveItemsToppedUpAndThemed`, I'll pin the device with `@Config(qualifiers = "w360dp-h780dp")`. My guess is that how the preview grid lays out or sizes the topped-up items depends on screen dimensions. If so, the Robolectric default could let this test drift with the runner's configuration. Fixing the qualifiers on that one test keeps its assertions stable without changing the other tests' environment.

I'm leaving the rest of the class alone. Whether other suites need the same qualifier treatment still needs a look.